The game screen's onCreate sets up a title-less, fullscreen window using bare numbers (1 and 1024). A reader can't tell what these mean without looking them up. The setup should state its intent by name, consistently across the game activities, with no change in behaviour.

In GrumpyGorilla's onCreate, after updating the configuration and display metrics, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those values are Android's Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. As literals they hide that intent and could easily be mistyped. I'll switch to the named constants. The values are the same, so the title bar is still dropped and the window is still fullscreen. The call order stays before setContentView, which matters because window features must be requested before the content view is set. I'm not moving to the newer insets or system-bar APIs: that would change behaviour and is out of scope for a readability cleanup.

This file needs an import for android.view.Window. WindowManager is probably already imported here, but I need to check, or the reference won't compile. The same substitution applies in the sibling game activities, WebGame's setLayout, and GameWebview so they all read alike. A check should confirm the screen still opens with no title bar in fullscreen, and that setContentView doesn't throw.